The "invalid" SKU smart-text variable decides whether a product is invalid by checking the product's id against a list kept in the font cache. That list has nothing to do with fonts, so the check depends on an unrelated cache and is easy to break. "invalid" should instead be answered from the shared paywall state that holds the store's product offers. The answer must be the same for top-level, Google, Amazon and side-loaded Amazon SKUs, and the Amazon introductory-offer variables should keep giving the same values after their helpers moved into the pricing code.

Today `resolveSkuVariable` handles "invalid" itself when there are no product details and `Nami.refs.isProductFallbackEnabled()` is true. It returns `FontCache.customFontList?.contains(skuId) == true`. The Google, Amazon and side-loaded Amazon resolvers each repeat that check with their own id: `product.productId`, `product.sku` and `product.originalJson.sku`. The Amazon promotion helpers, `findPromotionByReference`, `getFirstFormattedPrice`, `getFirstPrice` and `getFirstPriceNumberOfPeriods`, come from `app.amazon`. "unavailable" still uses `Nami.refs.productsUnavailable()` and does not change.

The real fault is that invalid products are kept on a font cache. The other files in this change already move paywall-wide data onto `app.impressions.NamiState`, both the shown paywall and `appConfig`. So I'll read the list from `NamiState.offers` in all four places. I'll keep the `?.contains(...) == true` form, so a null list still means "not invalid" and behaviour stays the same before the list is filled in.

For the Amazon helpers, the pricing package names them `promotionAt`, `firstPromotionPrice`, `firstPromotionPricePeriod` and `firstPromotionPriceCycles`. I could rename every call site, but there are many of them in two resolvers. Instead I'll alias the imports back to the old names, which keeps this change small and easy to review. One thing to watch is that `getFirstPrice` maps to `firstPromotionPricePeriod`. That matches its only use, "introductoryPeriod" piped through `toPlainPrice()`, but the old name reads oddly, and I might clean it up later. I also need to check that each new function has the same receiver and return type as the one it replaces, especially `firstPromotionPriceCycles` under "introductoryPeriodNumber".

Whatever used to fill `FontCache.customFontList` with invalid product ids probably has to write to `NamiState.offers` now. I need to find and update it, or "invalid" will quietly become false everywhere. Tests should cover several cases. The first is "invalid" returning true when the id is in `NamiState.offers`, false when it is missing, and false when the list is null, for each of the four resolver paths, including the side-loaded case that uses `originalJson.sku`. The second is that the top-level branch is skipped when product fallback is disabled. The third is that "introductoryPeriod" and "introductoryPeriodNumber" for Amazon and side-loaded products give the same values as before.